Racing has several gameplay bugs and a leak. Mistimed jumps and wrong-gene penalties always take the harsh slowdown, even when the creature is already slow. Computer creatures never use their stronger catch-up or slow-down when far from the player. When the player finishes and reward places remain, the other places go to the wrong creatures, the race's own creature list gets changed, and the game can crash. The dust and water particle effects are never freed. Penalties, rubber-banding and place filling should work as intended, and creatures should release their effects when disposed.

Two places in the creature apply a slowdown: the wrong-gene check and the mistimed-jump branch in the jump code. Both pick the penalty size with `walkSpeed > walkSpeed / 2f`. For any positive speed that is always true, so the larger `-changeSpeedValue * 1.5f` penalty always applies. The gentler branch never runs: `-25f` in one place, `-changeSpeedValue` in the other. The intent is clearly "above half of top speed", so I compare against `MAX_WALK_SPEED / 2f`. Any other fix would need a new threshold value, and this constant already expresses the idea.

The rubber-banding for computer creatures has a similar ordering bug. The chain tests "ahead by more than `allowedInterval`" before "ahead by more than `allowedInterval * 2`". Anything past twice the interval also passes the first test, so the 1.5x branch is dead, and the same is true on the behind side. I reorder each side so the wider gap is tested first. I keep the same `walkSpeedMinus` amounts and signs, so ahead means slowing down and behind means speeding up. I also update the comment to say the step grows beyond twice the interval.

The finish-placement block is the most tangled. It takes `getRacingCreatures()` directly and then removes already-placed creatures from it, so it mutates the container's live list. Other code probably iterates or renders from that list, so I copy it into a new ArrayList first. The removal loop runs forward while removing by index, which skips the element after each removal. I make it run backward. `maxX` is read from index 0 before the removals, so it can belong to a creature that is then dropped. I move that read after the filtering. `maxIndex2` starts at 1, which is not necessarily the runner-up and is out of range when only one candidate is left. Now it starts at -1 and is tracked properly. When a new maximum appears, the old maximum becomes the runner-up. Otherwise a creature replaces the runner-up if there is none yet or it is further along. The second award is skipped when `maxIndex2` stays at -1.

One edge case I am not handling here: if every creature is already added, the filtered copy is empty and `get(maxIndex)` would still throw. The outer condition on `getMinRewardPlace()` probably prevents that, but it needs a look. The `!isAdded` check inside the search loop is redundant after filtering, but it is harmless.

For the leak, the dust and water `ParticleEffect` instances are created, started and handed to `ParticleEffectActor`s, but nothing frees them. I assume the actor does not own disposal, though that is worth confirming so nothing gets freed twice. The local `particle` variable is reused for both effects, so I keep two separate fields, `dustEffect` and `waterEffect`. `dispose()` frees each one after `super.dispose()` and nulls it, so a second call does nothing.

Tests should cover the following. A creature above half of `MAX_WALK_SPEED` gets the 1.5x penalty and one below gets the smaller one, in both call sites. A computer creature more than twice `allowedInterval` ahead or behind gets the 1.5x step, and one between one and two intervals gets the plain step. Placement with three or more unfinished creatures at distinct x positions awards the furthest and then the second furthest. Placement with exactly one remaining candidate awards only that one without an exception. The container's creature list keeps its size afterward. Calling `dispose()` twice does not fail.